The product screen code still imports payment types from the legacy payment model package. Payment methods are now modelled in the domain payment layer, and this code should use that domain model so it stays in step with the rest of the payment code.

This file imports `MethodsModel` from `ru.melvilor.dmbonus.model.payment`, the legacy location. The payment domain now provides `PaymentMethodsModel` under `ru.melvilor.dmbonus.domain.payment.model`. Sibling files in the product feature are being moved at the same time: `PaymentsType` is moving to `domain.payment.basket.PaymentType`, and `PaymentMethodsInteractor` to `PaymentProcessingUseCase`. If this file stays on the old class, it probably either breaks or mixes two types that should be one.

I am aliasing the import as `MethodsModel` rather than renaming every usage in the file. That keeps the change to a single line and matches how the other files handle it. Renaming the usages can come later. The domain model has to expose the same members this file uses, and I still need to check that. Beyond the build, a test should confirm that payment method data reaching the product card still renders the same.